Three small bugs in SystemUtil need fixing. When Wi-Fi isn't connected, the IP lookup returns "0.0.0.0" when it should return an empty string. Showing the soft keyboard passes a hide flag. Media-store inserts record the date as a formatted string where the field expects epoch seconds. Callers get misleading results from each of these.

Right now the Wi-Fi IP helper takes wifiInfo.getIpAddress() and always passes it to intToIp. When there's no connection the int is 0, so callers get a string that looks like a real address. An empty string is easier to check for, so I'll return "" when ipAddress is 0 and keep using intToIp for every other value. showSoftInputMethod calls imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS, which is a flag meant for hiding. The right constant for a show request is SHOW_IMPLICIT.

In the media-scan branch that inserts a record, nowDate comes from a SimpleDateFormat string ("yyyy-MM-dd HH:mm:ss", Locale.CHINESE). Media store date columns expect seconds since the epoch, so I'll store new Date().getTime() / 1000 as a long. I still need to check where nowDate is put into the ContentValues and confirm those are the date fields. The SimpleDateFormat and Locale imports may become unused, so I should check whether anything else in the file still needs them. Tests should cover three things: an IP of 0 gives "" and a nonzero one gives the dotted form, the inserted date is a seconds-scale long, and the keyboard is actually shown.